Tapping a photo in the zone home album opens the full-screen viewer by replacing the whole host page. Pressing back then rebuilds that page from scratch instead of returning to it as it was. Each open also builds a throwaway image loader. The viewer should open over the host page the way other pages are opened, and reuse the fragment's loader.

Right now the method that opens AlbumFullScreenFragment gives it a brand-new loader, `new f(activity, "")`, whose purpose is unclear from its name. It then commits a transaction that calls `replace(hostFragment.getId(), photo)`. Replace removes the host fragment's view, so coming back from the viewer re-creates it. That probably loses scroll position and reloads content. It also differs from how FragmentRouter opens pages, which keep the current page and hide it. I can't simply route through FragmentRouter, because the photo fragment needs its image loader set before its view is created. So I keep the manual transaction but make it `hide(hostFragment).add(...)`, matching the router's behaviour, and leave a comment saying why it is done by hand.

For the loader I pass the existing `avatarLoader` instead of building one. That lets me drop the `f` import. I still need to confirm that `avatarLoader` is always initialised by the time a photo can be tapped. I keep the back-stack name and `commitAllowingStateLoss` as they are. A test should check that after opening a photo and pressing back, the host fragment is shown again with its original view instance and scroll state intact, not re-created.